Three edge cases in the live and look-back screens have no tests, so a regression in any of them would go unnoticed. In the look-back player, touching the seek bar's thumb and letting go without dragging must not move playback. When the server sends back an empty body while looking up a room, the user should see the matching error toast and no new screen should open. On the anchor profile page, an empty answer for the broadcast list should show the empty view with an empty list, not crash or hang. These behaviours need regression tests.

The existing look-back and profile tests only cover the normal path: the player starts and the anchor's profile fills in with name, room id and the first event. Nothing covers what happens when the user touches the progress bar without moving it, or when the backend answers with an empty string. These are the cases where tracking or parsing code tends to break quietly. I am not changing the production code here. The tests should pin down the behaviour these screens are expected to have, and if any of them fails, that shows where the code needs a look.

For the seek bar, I let `VideoLookBackActivity_PL` start playing, then put `progressBar` at 5000 to stand in for where the ticker has moved it. Then I take the real listener from the Robolectric shadow and call `onStartTrackingTouch` and `onStopTrackingTouch` back to back, with no progress change in between. The video should end up at 900 seconds. That number probably follows from the progress scale and the test video's length, so I need to check it against the fixture rather than assume it. Driving the listener directly is better than simulating touch events. It isolates the start/stop logic, which is where a stale value saved at touch start, or one reset to zero, would send playback to the wrong place.

For the room lookup, I call `LiveNavigator.getInstance().fetchRoomInfo` from a plain host activity with the test server returning empty bodies. With a third argument of "30001", an empty `room/event/get_list` answer should give the "获取信息异常" toast. With an empty third argument, an empty `room/get_info` answer should give "获取信息失败". The two calls seem to take different request paths, which is why both are covered. The key check is that `getNextStartedActivity` on the host stays null, so a failed lookup never opens the room screen with half-filled data.

For the profile page, I log in, register an empty `room/event/get_list` response, and start `UserInformationActivity` with type 0. I wait until `R.id.layout_empty` is `View.VISIBLE` and then check that `roomEventAdapter.getCount()` is 0. Waiting on visibility rather than sleeping keeps the test stable, because the network call is asynchronous. The new assertions need `View` and `SeekBar` imports. I also have to check that the server registrations in `LiveTestSupport` are reset between tests, so the empty responses do not leak into the happy-path tests.